The flute ringtone screen leaks its MediaPlayer. When the screen is torn down, for example on recreation after rotation, only the visualizer is released and the player is left alive, still holding audio resources. Pressing a song again only resets the old player before making a new one, so that one is never released either. Saving a ringtone also fails silently: on a file or I/O error the user gets no feedback at all.

In PlaySong, a second press while playing pauses and returns. Otherwise the existing mp gets reset() and a fresh player is created, so playback restarts from the beginning. reset() only returns the player to IDLE; its native resources are kept. Since mp is then pointed at a new instance, the old one is orphaned. The teardown block releases mVisualizer but leaves mp alone, so a recreated activity probably leaves the previous player alive and possibly still playing. The fix is to call release() in both places: in PlaySong where the old player is discarded, and in the teardown alongside the visualizer, guarded by a null check inside the existing try/catch. I use release() rather than reset() because the player is never reused. I also update the comment on PlaySong.

For the ringtone save, the FileNotFoundException and IOException branches only print a stack trace. I add a short failure toast in each branch, matching the style of the success toast. I also open the output file before the raw resource, so a failure to create the file surfaces before any input stream is opened.

The test should build the activity, record its first player, recreate it, and assert that the first player is in the END state while the new instance's player is playing. There is an existing test that expects the player to be IDLE after onBackPressed. I need to check that it still holds with the new teardown, because release moves a player to END.